The wire router dialog still looks up its texts and its router tab icon through the old message catalog and image registry names. The rest of the diagram package is moving to the current message catalog and diagram image registry, and this dialog needs to follow. Until it does, the package is half converted and will not build cleanly. Subclasses such as the association dialog are affected too. The wanted result is that the dialog uses the current catalog and registry. The user must see exactly the same title, message, tab label, radio button and checkbox texts, and the same router icon as before.

Today WireRouterDialog gets every visible string from UMLMessages.getMessage with numeric keys: 903 for the shell title, 156 and 155 for the header title and message, 157 for the router tab, 158 for the router type group, 159 and 160 for the two radio buttons, and 162 for the route checkbox. The router tab image comes from UmlImages.getImage2(UmlImages.routerIcon). Those two holders are being replaced project-wide. Messages sits in the same package, com.obvelin.uml.diagram, so it needs no import. DiagramImages lives in com.obvelin.uml.obf, so this file needs an import for it.

I could keep thin forwarding classes under the old names so this dialog stays untouched. But ProfileElementSelector, AssociationDialog2 and ObjectDiagramEditor are all switching to the new names in the same step. Leaving one dialog on the old names would just keep two parallel entry points alive. A straight rename of the references keeps the behaviour identical and the codebase consistent.

The main edge case is that the numeric keys must mean the same thing in the new catalog. If Messages numbers its entries differently, the dialog would quietly show the wrong labels. I'll probably check a few keys, such as 903 and 157, against the catalog before trusting the whole file. Likewise, DiagramImages has to expose a routerIcon field with the same getImage2 accessor. Nothing else in the logic changes: the router type selection through RouterType.get and the routeOption checkbox stay as they are. I also need to search the rest of this file, outside the parts I'm editing, for any leftover UMLMessages or UmlImages references. AssociationDialog2 extends this class and gets the same treatment. Its createDialogArea sets its own title and message before calling super, then overrides the shell text with key 897.

A test should open the dialog and pin down the visible texts. The shell text should equal Messages.getMessage(903). The router tab should carry the text for 157 and a non-null image. The two radio buttons and the checkbox should carry 159, 160 and 162. For AssociationDialog2, the shell should end up showing key 897 rather than 903, which confirms the subclass override still happens after the parent builds its area. Beyond that, a clean compile of the package is the main guard against a missed reference.